The SDK's session tracking does not work: nothing counts a user's sessions or records when they were last seen. Starting the app should count a session for the user and record the time. That data lives in the SDK's user table, keyed by uuid.

Today StoreTimestampAction loads a core.model.StoreRecord through SupportHelper.loadUser and rewrites it with a new timestamp. If a record exists it keeps its count, and if none exists the count is 0. SupportHelper.loadUser and updateUser work on the user table, so the record they move is probably a user row: a uuid, a session count and a last-seen time. I am adding model.UserRecord with the fields sessionCount and lastSeen. Both actions then use that type, with no separate StoreRecord to keep in sync.

The logic stays as it is. The action keeps this.key and this.timestamp, carries over the stored sessionCount, and falls back to 0 when loadUser returns null. StoreRecordAction gets the same treatment and reads lastSeen. SupportHelper's signatures probably need to move to UserRecord too, which still needs checking. A test should check that after a session starts, loadUser(uuid).sessionCount is 1, and that a second launch raises it to 2.